The question body of the practice session is meant to read one agreed question state, yet this file declares its own QuestionUiState with its own word counting and section label. Having this copy here risks a clash or a silent mismatch with the type the question screen actually uses, so the build may break. This matters more now that the practice session's answer checking and test loading are being made to work. The question state should be defined in exactly one place.

Right now this file defines QuestionUiState as a plain holder. It has the question's type, number, prompt, choices and answer, the submitted and correct flags, and the audio, example, word range, minimum words, writing style, drafts and settings. It also keeps a private section string, which it exposes through sectionLabel(), and a wordCount() that trims the answer, splits it on runs of whitespace and counts the non-empty pieces, giving 0 for a null answer. My plan is to drop the whole class instead of renaming it or trimming its fields. Keeping a second type under another name would leave the question body with two shapes to choose from. I still need to check that every reader of QuestionUiState, chiefly the question body (kind 12), resolves to a single remaining declaration, and that this declaration offers sectionLabel and wordCount with the same meaning. If its word count splits differently, the word-range and minimum-word checks could change without warning.

The same work fills in the practice session helpers. That covers the kind-5 loaded filter accepting a complete ReportConfig, AnswerCheck, AnswerSlots joining and splitting on line breaks, and numeric test ids. It also gives ContentRepository a one-argument loadTest that returns the observed flow. That new overload is chosen for a bare loadTest(testId) call, so fetchTest and refreshCourse pass false explicitly. A test should pin down that an empty or whitespace-only answer counts as zero words, that the section label hides the number label, and that the session still loads a test.